In the category-parsing code of the main XML handler, the flag set when a parsed category matches one already stored is called `need2Update`. The name is misleading. It only records that the category exists in the db, and a comment has to correct the name. The name should say what the flag really tracks.

In the handler's category item branch, I loop over `catgNodeInDb` looking for a node with the same `type`. Inside the match, the real refresh decision is separate. The category goes into `catgNodesToUpdate` when `lastupdate` differs or `db.getAll(type)` returns no rows. After that, the flag is set on any match and the loop breaks. Later, a true flag means the category is kept out of `catgNodesToDelete`. So the flag means "already in the db", not "needs an update". The comment spells this out only because the name says otherwise. I'll rename it to `inDb` and cut the comment down to the part about refresh conditions.

This is a pure rename of a local variable. Its declaration, assignment and the single later check change, and the control flow stays the same. No other code refers to it, so nothing else has to change. Existing behavior around updates and deletions should stay identical, so no new test is needed.